The yongxin socket-selection page no longer matches the shared request and router helpers. Other pages now pass the platform to requests under one common option name. This page still uses its own option names for the device-info call and its own key for the navigation target. It also treats the request result as non-nullable. The page should build and behave like the rest: load device info by scan code, then open the pay page for the chosen slot.

In GenPagesYongxinMainSocket, getDeviceInfoByScanCode builds RequestOptions__1 with appId = "yongxin" and encrypt = true. It then calls res.parse<Response>() directly on the awaited value. Sibling pages are being moved to a single plat option on RequestOptions__1: the pay, charge-detail and points pages drop platform, project and functionType in favour of plat. So this page has to follow, passing plat = "yongxin" and, probably, needCode = true in place of the old encrypt flag. I should confirm what needCode means in the request helper. The pay page checks res != null and charge-detail does the same inside its callback, so the result is presumably nullable now. I'll assert with res!! here to keep the existing flow, rather than add a null branch the page never had. It would still be worth deciding later whether a null result should show an error instead of throwing.

Navigation has the same drift. The timeout in the slot-select handler calls router.push with PushOptions(url = ...). I'll switch that key to path, keeping SlotSelectParams(selectedSlotNum, deviceId) as params and keeping the 100 ms delay. I also need an explicit import of io.dcloud.uniapp.framework.Page so the base class resolves without ambiguity, as the points page does. A test should check two things: that a scan-code lookup sends plat "yongxin", and that tapping a slot opens /pages/yongxin/main/pay with the selected slot number and device id.